Two problems on the profile setup screen. First, when the business categories fail to load, either from a network error or a non-success status, the progress bar keeps spinning and the form stays hidden. The user is stuck on a loading screen with only a toast. The form should come back in both cases. Second, when a saved profile uses a custom business type, the selected type value is set to the typed text and not to the "other" marker. That does not match what the picker shows, so the selection state is wrong. It should be set to "other".

In getProfessionCat, the layout starts with ps_bar showing and lin_data hidden. Only the success branch of onNext hides ps_bar and shows lin_data. onError only toasts "no_internet_connection". The non-success else branch only toasts response.getMessage(). The comments on both paths say plainly that the form stays hidden. So any failure leaves the user looking at a spinner with no way forward. The fix is to do the same two visibility calls in onError and in the else branch. The type picker is not made clickable there; it only becomes clickable on success, and the method's doc comment should say that the form shows once loading completes while clickability still needs success. I'd rather not add a retry or a separate error view. Showing the form matches what the success path already does. The user can still edit the other fields, and the toast explains why the type list is missing. The catch(Exception) branch in onNext probably has the same hidden-form problem and needs a look.

The second problem is in the profile-fill logic. When professional_type_other is null or non-empty, the code takes the "other" branch. It sets tv_btype_value to "other", shows et_other_b_type with the saved text, and then assigns strBType to that same text. Everywhere else strBType appears to hold the selected type key. With "other" selected in the picker, it should be the literal "other", and the free text lives in et_other_b_type. So strBType should be set to "other", and the comment above the condition should describe that.

One edge case: when professional_type_other is null, the branch still runs and calls setText(null) on the edit text. Assigning "other" is still correct in that case. I should also check that the save path reads et_other_b_type when strBType equals "other", so the custom text is still submitted.

Tests should cover three things. After onError, ps_bar is gone and lin_data is visible. After a non-success status, the message toasts and the form is visible. Loading a profile with a non-empty other type gives strBType equal to "other", with the text shown in et_other_b_type.